Claiming a mail attachment can pay out twice. A double click, or a claim-all running alongside a single claim, can start before the first claim has stored the attachment as opened, so both see it unclaimed and both deliver the item. The player should get the attachment exactly once, and the second concurrent claim should fail or be skipped.

Today claimAttachment in MailServiceImpl loads the mail asynchronously, checks that the attachment is not yet opened, pays out, and only afterwards stores the opened state. claimAllAttachments does the same for each attachment. Nothing keeps two calls that overlap in that window apart, so both pass the check. I plan to keep a concurrent set of attachment ids held by running claims. The single claim takes the hold before it starts the load, so its load sees the stored result of any earlier claim. If the id is already held, the call fails at once with attachmentUnclaimable("already claimed"). Claim-all takes the hold per attachment during its claimability pass and counts a held attachment as skipped. Both release in whenComplete, so the hold is freed on failure as well. A per-mail lock would also serialize unrelated attachments, and a lock held across async economy steps is harder to get right.

The test should fire two single claims and a claim-all before the first one completes. It should then assert that the first succeeds, the second fails with "already claimed", the claim-all claims 0 attachments, and the player holds exactly one diamond.